The voice settings screen shows its "saving" indicator through a different loading call than the progress-dialog call other presenters are moving to. Saving the voice sex/speed and saving the voice config should show the same progress dialog, with the saving_config text, as the rest of the app.

Today SpeechPresenter calls view?.showLoading(message = context.getString(R.string.saving_config)) in two places. One is the voice-sex save, which skips the network when the stored sex already matches UserManager.instance.currentUser.voice. The other is saveVoiceConfig, which branches on NetworkUtils.isNetworkConnected. Other presenters, such as ScanToolPresenter, TodayCateringPresenter2 and SignInPresenter2, are switching from showLoading to showProgressDialog. So the loading entry point on the view is probably being unified, and this presenter has to follow.

The other call sites pass either just a message, like showProgressDialog(""), or a full positional form, like showProgressDialog(null, 0, 0, false), when they need a non-cancelable dialog. Here only the message mattered, so I pass just the string and leave the remaining parameters at their defaults. I still need to check that those defaults match what showLoading did about cancelling on back. I should also confirm that the dismiss calls in both save paths, including the local-only path and the offline path, still close this dialog. A test should check that each save shows the dialog with the saving_config text and that it is dismissed on every branch.